In the connection-test services, the local variable holding the server base address is named `log`, and the full test address is named `l`. Both names mislead readers: `log` suggests logging, and `l` says nothing. They should read clearly, with behaviour unchanged, so the code is easier to maintain.

In `onHandleIntent`, the code reads the `bpip.server` system property, falling back to the default base address. It stores that value in a final local called `log` and copies it into `link`. It then appends "CbfTest" to it in a local `l`, which is passed to `doPostRequest(...).execute`. The name `log` looks like a logger or a log message, not a URL, and `l` is easy to confuse with `1`. I will rename them `baseUrl` and `testUrl`. These names match what the comments already say about the base address that was tried. It is a purely local rename, so `link`, the `result##link` reply format and the blocking `get()` stay the same.

The sibling service `ConnectionUrl227` has the identical pattern, so I will rename it there too and keep the classes consistent. Other `ConnectionUrl*` services probably share the same code and still need a look. No test can tell a local rename apart. A check that the reply stays "<result>##<base address>" is enough.